When the account lacks a given name or email and the app falls back to the cached Config values, the Settings screen can show the literal word "null" for name or email. A stored "null" string, in any letter case, should count as absent and never be shown.

Right now Settings fills tvName from account.getGivenName() when it is present, and otherwise falls back to Config.fname if that is non-null. If both are missing it takes the final else branch. tvEmail follows the same order with account.getEmail() and Config.email. The comments note that preferences fill the Config cache. Those values can apparently end up holding the text "null" rather than a real null, probably from a string conversion somewhere upstream. That text passes the null check, so users see the word "null" instead of the default handling in the else branch.

The fix I want stays inside this screen. Each fallback condition also rejects the value when it matches "null" through equalsIgnoreCase, so "NULL" and "Null" fall through to the else branch too. I could fix how the values are stored, but that logic lives elsewhere and older saved values would still hold the bad string. An empty string still gets displayed, which I am leaving unchanged. A test should check that a Config.fname or Config.email of "null" in any case reaches the else branch, and that real values still display.